On the add-card screen, when the server's response cannot be parsed, or when reading or handling the response fails, the failure is only printed to the log. The user sees nothing and is left waiting. These failures should show a "服务器数据异常！" toast so the user knows something went wrong.

In AddCardActivityBase, two network callbacks run their response handling off the main thread. In the first, a JSONException is caught and only printStackTrace is called. In the second, IOException and a general Exception are caught and also only printStackTrace is called. The sibling else branches already go back through runOnUiThread to tell the user, so these catch blocks are the only failure paths that stay silent. The screen just sits there with no feedback.

I'll add a runOnUiThread call in each of those catch blocks that calls ToastUtil.showToast(context, "服务器数据异常！"), and keep the stack trace printing. The toast has to run on the UI thread because these callbacks run off it. A shared helper or a single catch of Exception would be neater, but matching the existing inline runOnUiThread style keeps the change small and easy to read. A test should feed each callback malformed JSON, and also force an IO failure, then check that the toast appears on the main thread.